The profile screen tests have two tests that do nearly the same thing. One signs up a fan, sets up a mutually following player "star", opens the follow lists from the following count, switches to the followers tab and unfollows star. The other repeats all of that setup only to check that star's row is redrawn in place rather than removed and re-inserted. The duplicated setup is slow to run and easy to let drift. Keep one test that covers the unfollow, the in-place redraw and opening the player's info from the row.

Right now followingCountOpensTheFollowLists_aRowOpensThePlayerInfo runs under native graphics. It walks to the followers tab, clicks the unfollow button on row 0, and waits until "star" is gone from hero.follows and the follow button shows. It then clicks the row's subtitle and waits for navigation to userInfoDialog. The second test, unfollowingAPlayerUpdatesTheirRowInPlace, rebuilds the same world by reflecting into the stub World's users map, injecting star, opening FollowInfoDialog, fetching the binding and defining row(). Its only extra step is to register an AdapterDataObserver on dialog.adapter before the unfollow click and assert afterwards that the only kind of update recorded is "changed".

I am folding the observer check into the first test instead of pulling the setup into a shared helper. The two tests follow the same path up to the click, so one test can carry both assertions. A helper would still run the whole onProfile flow twice. The order matters. The observer has to be registered after the followers tab is showing, so that loading the list doesn't pollute the record, and before the unfollow click. The assertion comes after the wait on hero.follows and the follow button. The subtitle click and the navigation wait move to the end. That is still correct, because row() re-reads position 0, which after an in-place change is still star's row with the same binding. If the row had been removed and re-inserted, row() would still re-read whatever holder sits at position 0, so running the navigation step last does not by itself tell me the row survived.

The merged test now runs under GraphicsMode NATIVE, which the second test didn't use. The observer assertion doesn't depend on drawing, so that is fine. I update the KDoc to say the unfollow redraws the row in place, and I add a short comment where the observer block begins. The observer records "changed" from onItemRangeChanged. The other callbacks in the object probably record insert or remove tags, so assertEquals(setOf("changed"), updates.toSet()) fails if any insert, remove or move happens. It also fails if nothing is recorded at all. That matches the intent: exactly a change notification, with no structural churn.

Nothing outside the test class needs to change. The imports for RecyclerView, FollowInfoDialog and the binding types are already used by the remaining test. The merged test should pin down three things: star leaves hero.follows and the row switches to the follow button, the adapter reports only range changes for that unfollow, and the same row still opens userInfoDialog.